The login event dispatcher still reaches its shared base-class state through Java-style getter calls (getObserverScope(), getKeys()). It should use the Kotlin property syntax so it matches the other dispatchers and keeps compiling now that the base class has been tidied up.

Right now LoginDispatcher's startObserving launches two coroutines on Dispatchers.Main, one collecting loginStatus and one collecting loginUserInfo. Each dispatches an event under a copy of baseKey. It gets the scope by calling getObserverScope(), and stopObserving clears the key set through getKeys(). Those getter calls are the Java-style way of reaching state that lives in the Dispatcher base class. The base class is probably changing so that the scope and the keys are plain Kotlin properties. In that case the accessor-style calls are probably no longer idiomatic and may not resolve at all.

I'll switch to observerScope and keys and leave everything else as it is. That covers launching on Main, one coroutine per flow, the event keys and payloads, and clearing the keys on stop. This should not change behaviour. A test should check that both flows still emit events under "loginStatus" and "loginUserInfo", and that stopObserving empties the keys. The other dispatchers that extend the same base class probably need the same update, which still needs a look.